Opening the session screen's pause menu leaves the game running: the guest keeps going behind the menu, and choosing Resume does nothing to the backend. The open menu should pause the guest, and Resume should let it continue. Separately, a new session folder is added under the logs directory every launch and old ones are never removed. Only the nine newest earlier sessions' logs should be kept.

Today EmulationService owns `paused` as its own MutableStateFlow(false). It is sent to the backend as CONTROL Pause lines, but the pause menu lives in Compose screen code with no handle on the service, so the value probably never changes. PerformanceMonitor already acts as the shared bridge between service and screen (sessionFlag, backendPid). I'll add a `paused` flow there, have the screen's SideEffect set it from menuOpen, and make the service's `paused` a getter that returns that flow. Nothing that already reads `paused` needs to change. A shared static flow lives past a single session, so whether it needs resetting when a session starts still needs a look. SessionRunTest should wait for "guest paused=true" after Menu and "guest paused=false" after Resume.

For the logs, before I create the new session directory I list the logs directory and keep only the subdirectories. I sort them by name, drop the last nine and delete the rest bottom-up with Files.walk in reverse order. Names begin with the formatted timestamp, so name order is probably age order. Plain files are left alone. The test seeds ten folders named 0-old-0 to 0-old-9 and expects ten entries afterwards: 0-old-0 removed, 0-old-9 kept.